Auth status observers can be registered or unregistered while a status event is being delivered, for example when an observer removes itself in its callback or another thread subscribes. This risks a ConcurrentModificationException and missed or crashed notifications. Delivery of auth status must stay reliable under concurrent changes to the observer list.

AuthServiceObserveImpl keeps its auth status observers in a plain ArrayList. Status events come from push broadcasts and link connection changes, probably on threads other than the caller of register/unregister. If one thread iterates statusObservers while another adds or removes an entry, or an observer unregisters itself from inside its callback, the ArrayList iterator can throw ConcurrentModificationException, and with no locking there are visibility races too. Wrapping every access in synchronized blocks would also work, but holding a lock while invoking observer callbacks invites deadlocks and re-entrancy trouble. The list is changed rarely and iterated on every status change, so a CopyOnWriteArrayList fits well. Its iterators take a snapshot, so removal during dispatch is allowed. Only the declaration and an import need to change.

clientObservers has the same pattern and probably the same exposure. I'm leaving it alone for now, but it still needs a look. A test should register an observer that unregisters itself in onEvent, fire a status change, and assert that there is no exception and that the other observers are still notified.